On the forgot-password screen, tapping the eye icon to reveal a password turns the field into ordinary sentence text. The keyboard then auto-capitalizes, may suggest or autocorrect, and can change what the user types. Revealed passwords should stay plain, exactly as typed, in both password fields.

When the reveal toggle is on, both editPwd and editPwdS switch their input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. That sentence-capitalization flag causes the bug. It makes the IME treat the field as prose, so the first letter gets capitalized and the keyboard behaves like a normal text box instead of a password field that happens to be visible. The branch that hides the password sets editPwdShow and editPwdSShow to the hint drawable; its input type setting is not visible here and probably still needs a look.

Android has a variation made for this case, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll put it in place of the capitalization flag in both toggle methods. It keeps the text readable and tells keyboards not to capitalize or correct it. A plain TYPE_CLASS_TEXT would drop the capitalization, but keyboards might still offer suggestions, so it is a weaker fix. Both fields get the same change so they behave alike. A test should check that after toggling, each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.